On the support ticket chat screen, an unreachable server causes silent failures. If a message fails to send, the typed text is already gone. If the ticket-status switch is toggled and the request fails, nothing is shown and the switch stays in the new position, even though the ticket's status has not changed. Users should be told the server could not be reached, keep their unsent text, and see the switch return to the ticket's real status. Otherwise they think the action worked or lose their words.

Today the send-button handler starts SendMessageTask and clears messageInput straight away, before any reply arrives. The task that changes the ticket's status returns a null result when sendRequest throws or the server cannot be reached. Its onPostExecute simply skips null, so the user sees nothing. The message task seems to have the same null-skipping shape. A status reply that is not SUCCESS shows task_not_submitted, but the switch is left where the user flipped it.

For the message, I move the clearing of messageInput into the SUCCESS branch of the send task's onPostExecute, just before finish(). A failed or rejected send then keeps the text. Showing a toast for the null case with oops_something_wrong_server matches what other screens say when the server is unreachable. For the switch, I could set it back by hand, but the menu is probably built from isOpen in the options-menu callback. Calling invalidateOptionsMenu() redraws the switch from the status that did not change, and it does not fire a fresh checked-change event that sends another request. I do this in both the null branch and the non-SUCCESS branch. The doInBackground comment about what null means needs updating to match.

A test should point the socket server at an address where nothing answers. It should type a message, press send, and check for the oops toast and that the text is still in edMessage. Then it should flip swDeactivatechat, check for the same toast, let the main looper run, and confirm the switch is unchecked again and the activity is not finishing.